Several factory methods and subscriber hooks in the stream classes bind a freshly built object to a local variable only to return or pass it on the next line. The same pattern shows up where a list element is fetched by first copying the incremented index into a throwaway variable. Some of these locals are misleadingly named, such as a DBEntryPublisher held in `iteratorPublisher` and a DoFinallySubscriber held in `filterSubscriber`. This adds noise to already dense reactive code. I want these spots tidied so they read directly, with no change in behaviour.

Today the `Stream.from` overloads for an Iterator, a List, a single value and a DBEntrySupplier with a SyncConfFsync each build a publisher into a local and pass that local to `Stream.from(Publisher)`. The DoFinally operator's `subscribeOrReturn` does the same with a raw `DoFinallySubscriber` it names `filterSubscriber`. In the DBEntry publisher's batch loop, `index.getAndIncrement()` goes into `l` and is used once for `listRef.get().get(l)`. TextStream has matching spots: a local `textStream` that is returned at once, and the same `l` plus `get(l)` pair in its Part loop. None of these locals is reused, and the names `iteratorPublisher` and `filterSubscriber` suggest the wrong type to a reader.

The fix is to inline each expression. I prefer that to renaming the locals. A better name would still leave a temporary with no purpose, and inlining makes the publisher or subscriber type visible right at the call. Order is the one thing to check. The index is still read and bumped exactly once per element, after the refill branch resets it to 0, and before the running-maximum comparison against `nextCompareRef`. So nothing about that ordering shifts. Inlining `new IteratorPublisher<>(...)` relies on the diamond inferring `T` from the argument, which it does in each overload. Returning `new DoFinallySubscriber(actual)` directly keeps the same raw type as before, so the unchecked situation doesn't change.

Since this is purely structural, I don't plan new tests. The existing stream tests, especially any covering unordered batches and the DBEntry key advance, must still pass. Compilation is the main check, confirming that overload resolution for `Stream.from` still picks the Publisher variant.